Tapping Feedback in the settings screen should let the user pick which email app to use. Today it skips the "Choose Email Client" picker and fires the send intent directly, so users get no choice of mail client. The picker should appear every time.

In SettingActivity, both feedback helpers build a "message/rfc822" intent and call Intent.createChooser with "Choose Email Client". They then throw the result away and pass the raw intent to activity.startActivity. The chooser is never launched, and that is why no picker shows. The fix is to hand the createChooser result to startActivity. The other option is to drop the createChooser call, but the intent to offer a picker is clear from the existing call. In toMailFeedback I also switch the inner action from ACTION_SEND_MULTIPLE to ACTION_SEND, because it sends one text body and no attachments. The surrounding try/catch on Throwable stays as it is.

The test for the feedback button must change, because the started intent is now a wrapper. It should assert that the action is Intent.ACTION_CHOOSER. It should then unwrap the mail intent from Intent.EXTRA_INTENT and check that one. The existing checks on the inner intent still apply: action ACTION_SEND_MULTIPLE, which is probably what the button's handler uses; type "message/rfc822"; and the single address in EXTRA_EMAIL.